The job tests launch activities through ActivityScenario and never close them. In the trade-in test, the dashboard is still open when the consumer sales screen starts, and an activity also stays alive if an assertion inside it fails. Leftover activities, receivers and fragments can then leak into the next launch or the next test, which makes failures confusing and results depend on order. Every launched scenario should be torn down once its checks finish, whether they pass or fail. The tests should also get their shared wait helper from one common place.

Today TradeInJobTest calls ActivityScenario.launch for DashboardActivity and calls onActivity on the result. It then does the same for ConsumerSalesActivity. Neither scenario is closed. The dashboard activity stays resumed while the consumer sales activity runs, and both live on after the test method returns. The consumer sales step depends on a broadcast sent through app.sendBroadcast. A receiver that some other activity left registered could react to it as well. I want each launch to own its lifetime.

ActivityScenario is Closeable, so I plan to wrap each launch in Kotlin's use and call onActivity inside it. That closes the scenario when the block ends and also when an assertion throws, so a failed check no longer leaves a live activity behind. I could call close() by hand after each block, but a failing assertion would skip it unless I add try/finally everywhere. The use form is shorter and fits every launch in the job tests the same way. Because onActivity runs its lambda before returning, writes such as the lateinit next intent in the pre-order tests are still set before the scenario closes. The assertions inside the blocks stay exactly as they are.

The same change has to go into ConsumerSaleJobTest, SellingRulesTest, PreOrderSearchJobTest, PreOrderJobTest and probably other tests that launch scenarios. I am also importing waitFor from com.zennelor.samsungtds.areas.SignIn in these files so they share one helper. I still need to check that it is reachable from there. The tests must keep passing with each activity torn down right after its block, so nothing may rely on an earlier activity still being alive.